The topic union screen still reaches the logged-in session, the install channel, double-tap protection, the live-room play list and the user page through older helpers (CommonUtil, the app-level SystemUtil, ClickGuard, LiveRoomInOne and ModuleProxy). The rest of the app, including the topic classify screen, is moving to the shared equivalents, and the old entry points need to stop being used so they can go away. The screen should keep behaving exactly as it does now: same room list and current room on entry, same user-centre tab, same channel reporting, same rejection of rapid repeat taps.

Today TopicUnionFragment pulls its dependencies from several older places. The room-list request gets its session from CommonUtil.getSession(). The "more" and room-click handlers bail out early when ClickGuard.isClickable() is false. Entering a room fetches the list entity from LiveRoomInOne.getEntity(), builds the play list with LiveRoomInOne.buildRoomList, stores it with LiveRoomInOne.savePlayList, and reports the channel through the app-level SystemUtil.getChannel(). Opening a user goes through ModuleProxy.getInstance().openUserCenter with tab index 2. TopicClassifyFragment is being moved off the same kind of helpers in this round, so this screen should follow suit rather than keep the old classes alive.

The replacements map one to one. The session becomes GlobalUser.getToken(), which is what TopicClassifyFragment now passes to its topic request. The click guard becomes ThrottleUtils.tryAcquire500ms(), keeping the early return when it fails. The entity comes from LiveRoomListHelper.getLiveRoomListEntity(). The list is built with LiveRoomListHelper.convertRoomList(starList, roomIdLong) and recorded with updateCurrentRoom(roomLists, roomIdLong, info.kugouId). The channel comes from the common SystemUtil.getChannel, which takes a context, so I pass getActivity(). The user page opens through UserInfoNavigator.getInstance().openUserInfo, still with the same bundle. I considered a thin local adapter that keeps the old call shapes, but that only hides the old names. Calling the shared helpers directly matches the sibling fragment, and it leaves nothing for the old classes to hang on.

Keeping the surrounding logic untouched is what preserves behaviour. The Source still gets tab type 15 before entry. The entity null check still returns early. setLiveRoomLists, setCurrentPositionRoom(roomId) and setHasNextPage(false) are still applied in the same order, so the whole topic is treated as the complete set centred on the clicked room. The bundle still carries KEY_TAB_SELECTED_INDEX 2. The request still uses the page, pageSize and notShowPk it already had, and the comment about at most one batch of 80 stays accurate.

There are three things I need to confirm rather than assume. First, GlobalUser.getToken() must return the same value CommonUtil.getSession() did, including when nobody is logged in; if one returns null and the other an empty string, the request encoding may differ. Second, the new throttle should have the same window and reject the same second tap as ClickGuard. It also probably shares state across callers, so a tap here might block a tap elsewhere within 500 ms; that needs checking. Third, getActivity() inside the click handler should be non-null because the fragment is attached when a row is tapped, but the common getChannel's handling of null deserves a look.

Beyond this file, I need to check whether other callers of the old helpers remain before anything is deleted. I also need to confirm that the converted list items keep identity by room id, since MobileLiveRoomListItemEntity equality is defined on room id and setCurrentPositionRoom depends on finding the clicked room.

A test should pin down four things. Tapping a room leaves the entity holding the full star list with the clicked room current and no next page. The user tap opens the user page with tab index 2. A second tap within the throttle window is ignored. The room request receives the global token.